The start-icon and prefix row of the text field is hard to read and maintain. It relies on a text view type and an attribute-array type with unclear names, reads attributes through single-letter methods such as `l`, `h`, `e` and `k`, and goes through a set of small local compat wrappers for margins, padding, live regions, text appearance and font-scale checks. I want this class, and the code that shares its types, to use the standard AndroidX and Material types and helpers by their usual names. The icon and prefix must look and behave exactly as they do now.

Right now the `TextInputStartIcon` constructor takes an attribute array of type `m3_2` and builds its prefix view as an `f1_2`. It reads styled attributes through methods whose names say nothing. `l(index)` is used as a presence check before most optional reads, and `h`, `e`, `k`, `a`, `d`, `i` and `b` clearly return an int, a drawable, text, a boolean, a pixel size, a resource id and a colour list, judging by how their results are used. Layout tweaks go through local helpers: `MarginCompat.setMarginEnd`, `ViewPaddingCompat.getPaddingStart` and `setPaddingRelative`, `ViewLiveRegionCompat.setAccessibilityLiveRegion`, `TextViewStyles.setTextAppearance`, and `MaterialResourceUtils` for the colour list and the large-font-scale check. Every reader has to guess what each call means, and that is the actual problem. Nothing is visibly broken.

These calls line up with well-known library APIs, so I will switch to those rather than rename the local ones or add a new wrapper layer. `f1_2` becomes `AppCompatTextView`, `m3_2` becomes `TintTypedArray`, and the reads become `hasValue`, `getInt`, `getDrawable`, `getText`, `getBoolean`, `getDimensionPixelSize`, `getResourceId` and `getColorStateList`. The layout helpers become `MarginLayoutParamsCompat`, `ViewCompat` and `TextViewCompat`, and the resource helpers become `MaterialResources`, including `isFontScaleAtLeast1_3` for the font-scale check. A fresh set of local aliases would only move the naming problem somewhere else. The library names are the ones any Android developer already knows.

The behaviour has to stay the same, so I will keep every index and default as it is. That covers tint list 67 and tint mode 68 (default -1), drawable 64, content description 63, checkable 62 (default true), size 65 (defaulting to `mtrl_min_touch_target_size`), scale type 66, text appearance 58 (default 0), prefix colour 59 and prefix text 57. The checks around them also stay. The content description is compared by reference and only set when a different object arrives. A negative size still throws "startIconSize cannot be less than 0", while zero remains allowed. The live region value stays 1. An empty prefix is still stored as null. The padding rule is unchanged: start padding is 0 while the icon is `VISIBLE`, and otherwise it copies the edit text's start padding. `ViewCompatState.viewMap` and `IconUtils` are not part of this and stay where they are.

I still need to confirm that the library calls really match the local ones. The one I trust least is the font-scale helper. The local method was called `isFontScaleLarge`, and I have to check that its threshold agrees with what `isFontScaleAtLeast1_3` tests, or icons could lose their end margin at different scales than before. I also need to check that `MaterialResources.getColorStateList` accepts a `TintTypedArray` in the form used here.

Changing the types spreads beyond this file. Whatever creates `TextInputStartIcon` has to pass a `TintTypedArray`. Any field that held an `f1_2` has to hold an `AppCompatTextView` instead. That includes the counter view reached through `inputLayout.N.counterTextView` in `TextInputAccessibilityDelegate`, which is changing along with this. The remaining uses of `f1_2`, `m3_2` and the old wrapper classes across the project still need a look, and the wrappers can probably go once nothing calls them.

A test should build the row from a styled attribute set and check these points. The prefix text is set and the view is an `AppCompatTextView` with live region 1. An empty prefix comes out as null. A negative size throws, and zero does not. The tint, scale type and checkable state follow the attributes. The prefix start padding is 0 while the icon is visible and matches the edit text's start padding when it is gone. A run at font scale 1.3 should show the icon's end margin cleared.